This order-linking strategy for the multi-method dictation system no longer compiles alongside related code. Its constructor and field refer to the opened-dictations tracker type under a name that no longer resolves. Its two linking-information methods declare a parameter type that no longer lines up with the base strategy's declarations. It needs to build again with its current linking behaviour left unchanged.

Right now the class keeps an opened-dictations tracker that it gets through the constructor, typed as the nested `MultiMethodDictationSystem.OpenedDictationsTracker`. It overrides `getExistingLinkingInformation` and `getPredefinedLinkingInformation`, and both take `List<WorkflowItemId>`. Related files are being moved to refer to nested types in the same `Outer$Inner` form. Examples are `MultiMethodConfirmation$SaveCommand` and `DefaultPreferenceItemRepository$UserPreferenceProvider`, and `CloseDictationBehavior` now lives in its own type. Why the tracker is spelled that way is unclear, but I will follow it and type the field and constructor parameter as `MultiMethodDictationSystem$OpenedDictationsTracker`. My guess is that the base methods in `AbstractOrderLinkingDataStrategy` now take a raw `List`. If so, a `List<WorkflowItemId>` parameter would be a name clash and not an override, so both overrides have to take a raw `List` too. I still need to check the base declarations to confirm this.

I'm keeping the method bodies as they are. The existing-linking query still logs the ids it gets, and calling it with linking storage off is still treated as a programming error. The predefined method still hands back a fresh empty list on every call. Going raw means the compiler no longer checks the element type, so any code that treats the elements as `WorkflowItemId`s needs a look.

Tests should cover the following:
- construction with the tracker;
- both methods really overriding the base declarations;
- each call to `getPredefinedLinkingInformation` returning a new, empty, mutable list;
- the existing-linking query still failing when storage is off.